FamilyPresenter, like several other presenters and services in the app, talks to RxJava through short, unclear names: a subscriber type `l`, a composite type `f.h.b_2`, and chained calls such as `.b(...)`, `.a(...)`, `c()` and `I_()`. Nobody can tell from reading it which thread the family-apps request runs on, whether it is delayed, or what `stop()` cancels, so every fix here is guesswork. The code should use the standard RxJava 1 and RxAndroid types and method names, so the loading flow can be read and maintained. Behaviour must not change.

Today `loadApps()` shows the loading state, hides the error panel and calls `dataSource.fetchApps()`. It then chains `.b(...)` with either 0 or 2000 milliseconds, depending on `NetworkUtils.isConnected`, followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new l<...>)`. The subscriber overrides `I_()` and two overloads of `a(...)`, one taking the `BaseResponse<FamilyAppList>` and one taking a `Throwable`. The resulting subscription goes into an `f.h.b_2` through `a(...)`, and `stop()` calls `c()` on it. The logic is reasonable, but none of these names says what it does, and the same unclear names appear in SubscriptionsPresenter, AlarmPresenterImpl and PreloadService.

I want to map each call to its real RxJava 1 name and change nothing else. The `(long, TimeUnit)` overload of `b` is `delay`. The `b` that takes a scheduler is `subscribeOn`, with `Schedulers.c()` as `io()`. `a` with `AndroidSchedulers.a()` is `observeOn(mainThread())`. The final `b` taking the subscriber is `subscribe`. The overloaded callbacks need care: the `a` that takes the response becomes `onNext`, the one taking `Throwable` becomes `onError`, and `I_()` becomes `onCompleted`. If I swapped these, the code would probably still compile against a generic type, but the success and failure paths would be reversed. The composite becomes `rx.subscriptions.CompositeSubscription`, and `a(...)` becomes `add`.

For `stop()` the choice is between `clear()` and `unsubscribe()`. The presenter keeps one composite for its whole life, and `loadApps()` can run again after `stop()`. `unsubscribe()` would leave the container dead, and later adds would be cancelled at once. I read `c()` as the clearing call, so I use `clear()`: it cancels every pending load and keeps the composite usable. I am not wrapping this in a helper or changing any logic, because the goal is readability with the same behaviour. The existing comments about the two-second offline delay, the empty-list error panel and the null-view guard in `onError` stay as they are.

The other presenters and PreloadService need the same mapping, and their import lines should point at the `rx` packages. The build and library setup still need a check so that RxJava and RxAndroid resolve under those names. A test should pin down that `loadApps()` delays only when offline, subscribes on io and delivers on the main thread, that an empty app list shows the error panel, that an error with a null view returns quietly, and that `loadApps()` still delivers results after `stop()`.